The news screen crashes when the download finishes after the device was rotated or after the user left the screen. When the activity is gone, the result should be dropped quietly. When only the fragment is gone, the stored data should still refresh without touching the fragment's views.

Right now onPostExecute in NewsFragment's download task always calls mn.populateNewsList(). It then reads mn.newsDataList and builds a CustomNewsAdapter from getActivity(). It dismisses pDialog only at the very end. If a rotation destroys the activity during the download, the dialog's window is already gone, so the dismiss probably fails. If the fragment is detached, getActivity() is null when the adapter is built. So I first check whether the old activity's fragment manager is destroyed and return early if it is. The new activity probably starts its own load.

Otherwise I still refresh the activity's list and dismiss the dialog. The dismiss moves ahead of the isAdded() check, so the dialog closes even when the fragment has left. After that, only an attached fragment fills news_list. MainActivity, FixturesResultsFragment, PointsTableFragment and StatsFragment get the same fragment-manager guard. Tests should cover rotating mid-download and navigating away mid-download.